The class that loads the mod for the tests also holds a client-rendering helper that counts how many boxes a model part draws. That ties a loader about classes and JSON resources to renderer types such as MatrixStack, IVertexBuilder and ModelRenderer. The box counting should live in its own shared place so the loader stays focused and other tests can reuse the counter.

Today LoadedMod does three things. It builds a ClassLoader for the mod, it reads JSON resources through Gson, and its static boxes method renders a ModelRenderer. That method calls func_228309_a_ with a fresh MatrixStack and a stub IVertexBuilder whose func_181675_d bumps a counter. It then divides the count by eight, on the assumption that every box, children included, emits eight corners. Only the armour test needs this, and it is the only reason the loader imports the renderer classes. I want to take the method and those three imports out of LoadedMod so the class is left with loading and resource reading. I'm also dropping the private constructor while I tidy the class.

The counting itself should carry over unchanged to its new home: the same stub builder and the same divide by eight. If it doesn't, the expected box arrays in ArmorTest would start failing for reasons that have nothing to do with the armour. ArmorTest has to switch its method reference from LoadedMod::boxes to the new location and add the matching import. Other callers of LoadedMod::boxes probably don't exist, but I still need to check across the tests. The existing assertArrayEquals on the shown parts is the check that matters: the per-part box counts for each armour piece and slot should stay exactly as they are.